The upload-material list screens ignore whatever keyword the user enters. Every request for the list fetches the plain paged list, with or without a category, so searching has no effect. These fragments should ask the server for results filtered by the user's keyword.

In UploadMaterialFragment5 the list loader picks between two calls on ShoubaServerce. When id is 0 it calls getUploaMaterialList(page) for the unfiltered list. Otherwise it calls getUploaMaterialList(id, page) for a category. Neither call passes the fragment's keyWord, so the search text never reaches the server. The service interface is being extended with keyword-aware overloads: (page, keyWord) and (id, keyWord, page). I am passing keyWord through both branches rather than filtering the returned list on the client, because filtering locally would break paging.

The same edit is needed in fragments 2, 3, 4 and 6, which build the same request. Keeping them consistent matters because the argument order differs between the two overloads. Still to check: how keyWord is initialised, and whether an empty or null value gives the full list. A test should confirm that both branches send the keyword and that a blank keyword still returns the unfiltered page.